The page-change callbacks in ReadImageF use opaque parameter names (arg0, arg1, arg2) and a misspelled one (posittion), and the doc comment repeats the misspelling. The names should describe what each value means, so readers don't have to look up the listener interface.

ReadImageF implements ViewPager.OnPageChangeListener. Today onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. onPageSelected takes posittion, stores it in MainActivity.requestCode, and then refreshes the counter and the date from MainActivity.pendingItems. Its doc comment says "posittion" twice. I want the listener's meaning in the names themselves: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I'll fix the comment to match. It still says the position must be a valid index into pendingItems.

This is a rename only. The types, the order of the arguments and the method bodies stay the same, so the overrides still match the interface. The two empty callbacks stay empty. The parameters are local names, so nothing outside the file refers to them. I'm cleaning up names in other classes in the same way, such as ud becoming upload in UploadDeleteDialog. No new test is needed; compiling and the existing paging behaviour cover it.